The network client factory builds its HTTP client and logs its errors through opaque types and one-letter methods (z_2, a_2, e, M, O, N, b, K0_2.f), so nobody can tell what timeouts, cookie handling or TLS setup it applies. The same opaque logger appears in the widget and info-sharing code. This code should use the standard OkHttp client API and the platform logger. Behaviour must not change: the client trusts only the bundled PEM root, and log lines still reach crash reports as breadcrumbs.

Today createNewNetworkModuleClient loads the PEM trust store, wraps it in a CustomTrustManager and initialises a TLS context with it. It also sets that context as the default socket factory for HttpsURLConnection. Then it makes five builder calls on z_2.a_2 and returns the result of b(). From the argument shapes, these look like connect, read and write timeouts of 0 ms, a cookie jar from o_2, and the socket factory paired with the X509 trust manager, with b() building the client. The names themselves are unclear. The failure path logs through K0_2.f from a Sentry package and rethrows as RuntimeException.

I will write the same calls against OkHttpClient.Builder: connectTimeout, readTimeout, writeTimeout, cookieJar, sslSocketFactory and build. Every argument stays the same, including the zero timeouts and the unchecked cast of trustManagers[0]. The method's return type becomes OkHttpClient. I still need to check that the h_2 interface declares it that way. For logging, Log.e replaces K0_2.f, and StationWidgetConfig and InfoSharingModule get the same switch to Log.d. Sentry probably picks up android.util.Log calls on its own as logcat breadcrumbs, so calling its class directly adds nothing. I should confirm that in the build setup rather than assume it. I am keeping the h_2 and o_2 references as they are, because this work is about the client and the logger.

The tests should pin down both behaviours. First, a client from OkHttpClientProvider.createClient should fail the handshake against a localhost server using a freshly held certificate. The failure should be an SSLHandshakeException with a CertificateException somewhere in its cause chain, so it is refused for the certificate and not for some other reason. Second, a Log.d call made just before Sentry.captureMessage should show up as the last breadcrumb, with category "logcat" and message "D/smartmixin: marker before the crash".